The diagnostics handler still calls the old KWP client and the nested StatusLive.Kind type, while the core now puts requests through the DME session class and uses a separate kind type. As a result the handler, like the flasher and the other pages that pick a live kind, no longer builds against the current core. "Clear fault memory" and the MS41/MSS54 kind lookup should work exactly as before, but against the current core types.

At present the clear-fault branch calls KwpClient.sendRequest with kwp.transport, the description "clear the fault memory", the request {20, 255, 255}, two zero timeouts and flags 12. Only after that returns does it log "Fault memory cleared". The id branch trims tName and switches on it: "MS41.0" and "MS41.1" both map to MS41, "MSS54" maps to MSS54, and anything else, including an empty id, leaves the kind null. The problem is that neither KwpClient nor the nested StatusLive.Kind is what the core offers now. DmeSession2 takes requests and gains a static sendRequest that forwards its arguments unchanged to requestWithDefaults. The kind lives in a top-level class named StatusLive$Kind. That name is unclear, but it is the one the rest of the code uses. I would rather add this thin alias and keep the call site the same than rewrite the call as requestWithDefaults, because DmeFlasher needs the same kind of aliases (send and sendDmeApp).

The switch logic, the arguments and the log-after-return order all stay as they are. Only the types change. I still need to check that kwp.transport really is a DmeSession2. MultiLambda, DiagnosticsPage and DmeFlasher need the same change of types, and the switch table on StatusLive$Kind has to map MSS54 and MS41. A test should check that the clear request still carries {20, 255, 255}, 0, 0 and 12, and that the message is logged only on a normal return. It should also check that the three ids map to their kinds and that other or empty ids give null.